The assignment screens and pickers need shared helpers that screens outside the base activity can also call. These cover showing and dismissing the "加载中..." loading spinner, and opening or closing the soft keyboard for a given field. Today each screen has to repeat this code.

ToastUtil now holds toast helpers and a click-throttle check that compares the current time with lastClickTime. New assignment screens and adapters need a loading spinner and keyboard control. Activities can probably reach a spinner through BaseActivity's showProgress, but code that only holds a Context or a View cannot. So I am adding static showProgress(Context) and dismissProgress() that delegate to the ProgressDialogManager singleton with the text "加载中...". That way the spinner stays a single managed instance and does not turn into a second kind of dialog. The Context is cast to Activity, so callers must pass an Activity, and an application context would fail the cast.

For the keyboard I am adding setSoftInputVisible(View, boolean). It gets the InputMethodManager from the view's context. It calls showSoftInput when the flag is true and hideSoftInputFromWindow with the view's window token when it is false. Hiding a view that has no window token should just do nothing. I still need to check that ProgressDialogManager's show and dismiss can be called twice in a row safely. A test should check that the spinner appears after showProgress and is gone after dismissProgress.